The todo list home-screen widget shows each item's position through a field being retired from the todo item model. The widget should show the item's ordering value instead, so it stays consistent with how items are now ordered elsewhere and keeps compiling after the field goes away.

In WidgetHelper, the first three rows of the todo widget each switch on a mode value. When the mode is 2, the row writes the item's `index` as text into `tv_listType`, `tv_listType_label` or `tv_listType_item`, for items 0, 1 and 2. The item model is probably moving from `index` to `order` as its ordering field, so these three reads must use `todoListItems[n].order.toString()`. I am only swapping the field. I am not deriving a position from the list position, because the displayed number should match the stored ordering that other screens use.

The other branches (mode 3 and the rest) stay untouched. I still need to check the other files for remaining `index` uses: the entity or DAO, sorting queries, and any database migration renaming the column. A test should confirm that in mode 2 each of the three rows shows its item's `order` value. It should also confirm that a list with fewer than three items does not reach the missing entries.